The board keeps the multiplayer lobby's search results in a field called pendingMoves, which suggests queued game moves rather than a list of games. The name misleads anyone reading the lobby code. It should be renamed to say what it holds, with no change in behaviour.

When a FindGames message arrives, MultiplayerPanel replaces Board.pendingMoves with the server's list of GameInfo objects. It then reads that list's size to decide the shown count, which resets to 20 when there are 20 or fewer games. showGames copies the same collection into the adapter. Nothing about moves is involved, so pendingMoves is simply a wrong name for a List<GameInfo>. I am renaming it on Board to foundGames and updating both reads and the write in this panel.

This belongs with a broader naming cleanup. The same pass renames gamingClient to gamesHelper, gui to renderer and findPlayerById to findPlayerByAvatar. This is a pure rename: the type, the initial empty ArrayList and the replacement logic all stay as they are. Any other code that touches pendingMoves still needs a search so the build keeps compiling. A test only needs to confirm that after a FindGames message the adapter lists the received games, as it did before.